When I favourite an app from the suggestions row of the home list, it stays among the suggestions. The app then shows up three times: as a favourite, in the suggestions and in the list. A suggested app made a favourite should leave the suggestions at once, so it shows only as a favourite and in the list.

In BatchStore, favorites.parents holds only the blacklist. That link is how the popup's Favorite "also unhides the app": adding a favourite takes it out of the hidden apps. The suggestions live in cache, which MostUsedAppsLoader probably fills with the favourites left out. Nothing pulls the new favourite out of the cache straight away, so it stays until the cache is rebuilt. mostUsedBlacklist already uses the same parents mechanism with cache, for Remove from suggestions. So the natural fix is to make favorites' parents both the blacklist and the cache, rather than adding a special case in the popup. I still need to check that having two parents clears the item from each. I also need to check that an app absent from the cache is simply skipped.

The test in AppPopupTest opens Mail's popup. It puts Mail into the cache by replacing the cache's items with the Mail entry taken from the blacklist's sorted styles, then taps Favorite. It idles the main looper while Maps is still found, for up to 20 tries. It then presses back and waits for Maps on the home list. It expects exactly two Mail labels: the favourite and the list entry, not three.